Installing a plugin from the plugin list goes wrong in two ways. If the plugin's zip archive holds only file entries, with no separate entries for its folders (as many zip tools produce), the files fail to extract because their folders are never created. Worse, when extraction fails, or when the archive itself is damaged, the error is only logged and the user is still told "Installation completed". Archives without folder entries should install normally, and a failed or damaged install should never be reported as a success, so users are not left with a broken plugin they believe is installed.

Right now `unzip` in `PluginsManager` walks the zip entries. For a directory entry it calls `mkdir` on that one path. For a file entry it opens a `FileOutputStream` on the target and copies the entry's stream into it. Nothing creates a file's parent folder, so an archive like "scan-flat-plugin-1.0/conf/flat.xml" with no folder entries fails on the very first file. A directory entry whose parent is missing fails quietly, since `mkdir` only returns false. Every `IOException` is caught inside `unzip`, logged as SEVERE with "Error installing plugin", printed, and swallowed. `installPlugin` then goes on to `updInstalled()` as if all went well, so the caller cannot tell success from failure.

The fix has two parts. First, use `mkdirs` for directory entries, and create the parent folders before writing each file, so that entry order and missing folder entries no longer matter. Second, after logging, rethrow the exception and declare `throws IOException` on both `unzip` and `installPlugin`. That way `updInstalled()` is skipped on failure and the caller sees it. I prefer rethrowing over returning a boolean. The exception keeps the cause, and the compiler forces every caller to deal with it. There are two copies of `PluginsManager`, and both need the same treatment. Once the signatures change, `PluginUtils.install` and any other callers need a look. They probably have to catch the exception and report a failure to the user instead of "Installation completed".

A damaged archive is the harder case to produce on purpose. `ZipFile` only notices corruption once it inflates an entry. So the test writes a normal deflated zip and then overwrites the first byte of the compressed data with 0xFF. The low bits of that byte select the reserved block type, so inflating fails. To find that byte, the test reads the extra-field length at offset 28 of the local header. The data then starts at 30 plus the name length plus that extra length. That step matters because `ZipOutputStream` may write an extra field.

The test writes a `plugindesc.xml` whose `remotebase` points at the temp folder and lists both plugins. It first installs the flat archive and asserts that `conf/flat.xml` exists under the plugins folder. It then clears the captured messages, installs the damaged archive, and asserts that "Installation completed" is not among them. The test needs a small helper that writes a one-entry zip, plus imports for the zip and random-access classes.